When the theme background changes quickly, the toolbar sometimes ends up with the wrong picture. An earlier image that finishes loading late can overwrite a newer one, or appear after the background was cleared because the theme has no image URL. The toolbar should always show the background for the most recently requested theme, and nothing when that theme has none.

Today showBackground hands Glide an anonymous CustomTarget each time. When the URL is null it clears themeImageView straight away and returns, but any earlier Glide request still in flight keeps its target. That target's onResourceReady calls setDrawable without checking anything, so a slow earlier load can land after a newer call. It then replaces the newer image or brings back a picture after it was cleared. Nothing links a callback to the request that is current now.

I'll keep the most recent target in a nullable backgroundTarget field. A null URL sets it to null, and each new load sets it to the new target. In onResourceReady the target returns early if it is no longer the field's value. I could clear the old request through Glide instead, but the identity check alone decides what reaches the view and is simple to reason about. Calls are presumably all on the main thread, so a plain field should be enough. A test should start load A, then load B or pass null, let A finish last, and check that A's bitmap never reaches themeImageView.